When a value pushed into a V8 array contains a nested list, the list is silently dropped, because only scalars and maps are converted. Nested lists should arrive in the script as arrays, so that structured data such as array-valued feature results reaches the card intact.

Today pushValue checks Integer and the other listed types, and turns a Map into a V8Object through toV8Object in the array's own runtime, pushes it, then releases the handle. Anything else falls through with nothing pushed. So a list inside a list, or a list that reaches pushValue on its own, just vanishes. Script code then sees a shorter array and no error. That misalignment is probably worse than a failure.

The fix fits the map branch. I create a V8Array on v8Array.getRuntime(), call pushValue recursively for each element, push it, then release it the same way the map's handle is released. Because the recursion goes through pushValue, the same type rules hold at every depth, and maps inside lists still work. Unlisted element types are still skipped. I also update the doc comment.

A test should push a list holding ints, a map and an inner list, then read the array back in script and check its length and nesting.